In GermanVerbConjugator, each verb-type branch of the conjugation dispatch saves the helper's result in a raw-typed local `List conjugationResult` and then returns it on the next line. This adds noise and produces raw-type warnings. Each branch should return the helper's result directly. Behaviour must not change at all, and the comment on the reflexive branch must stay.

The dispatch picks a branch by comparing `verbSourceName` to the source names: the regular branch, `irregularVerb`, `weakSeperableVerb` and `weakInseperableRerflexiveVerb`. Each branch fills `map` and then calls one of `conjugateRegular`, `conjugateIrregular` or `conjugateWeakSeparable`. The result goes into a raw `List` local that is only returned. The local adds nothing, and because it is raw it drops whatever generic type the helper declares. Returning the call expression directly removes four such locals and keeps the same arguments in the same order, including `true` for reflexive on the last branch and `false` on the regular branch.

I am keeping the branch-per-type layout and the trailing `return null` rather than merging branches. The branches fill the map differently, and restructuring them is a separate, riskier change. There is probably a small type question: if the enclosing method's declared return type differs from the helpers' return types, the direct return has to still compile. I'll check those signatures. Existing conjugation tests for each of the four verb kinds should pass unchanged, along with a case where no name matches and null comes back.